Several Robolectric test classes (WordBookPlanTest, ReciteJobsTest, PlanJobsTest) each build a recite plan by hand, push it to the server and wait for the callback, using the same twenty-odd lines every time. Some copies ignore a failed push, and the test then just waits. I want one shared way to seed a server-side plan, so each test says only which plan it needs and a failed push is reported at once.

Right now the new-device test in this class builds a RecitePlan for "wb_n5" with 30 words, runs it through RecitePlanSync's initPlan, sets 10 daily words and learning, then calls pushPlan with an anonymous ResultCallback. It stores the result in a one-element array and waits with await until that array is filled. Its onFailed does nothing. ReciteJobsTest's homeWithPlan has a near copy that also swallows failures, while PlanJobsTest's push helper calls fail instead. So when the server rejects the push, two of the three tests just wait instead of reporting the reason.

I'll put one static method in WordTestSupport, which already has plan and word helpers, that takes the book id, name, total, daily count and learning flag. It builds and pushes the plan the same way the app does, waits through LoginTestSupport.await, and returns the server's copy, which carries the server id. Its onFailed throws an AssertionError with the result's message so a rejected push stops the test with the reason. Each call site becomes one line. In this file the ApiResult, ResultCallback and RuntimeEnvironment imports are no longer used, so I drop them. The test's assertions on the Home tab stay as they are. Its pass is what shows the shared helper seeds the plan correctly.